The test for the lazy-list item provider refers to framework types by meaningless short names, such as s2.b_2, s2.a_2, e0.a0_2, v1.z0_2, v1.i0_2 and v1.a_2. Those names tell a reader nothing about what the test builds or checks. The shared types are being given descriptive names across the project, and this test has to follow so it still compiles against the renamed classes. The test should stay as it is in every other way. It should still check that the provider bounds only the cross axis and passes the key and content type through unchanged.

The test builds a parent constraints value of 300 by 400 with a factory on s2.b_2. It feeds a LazyItemProvider with a stub LazyListItemProvider and a lambda measurer typed as e0.a0_2, which records the constraints it receives. It then reads the width and height bounds back with s2.a_2.h and s2.a_2.g. The anonymous createLayoutItem override takes a List of v1.z0_2, and the size helper returns an anonymous v1.i0_2 whose e() yields a Map keyed by v1.a_2. Every one of these names is opaque.

The same types are getting readable names elsewhere in the project. LazyItemProvider now takes an e0.LazyLayoutMeasureScope, builds its constraints with s2.ConstraintsKt.b and reads bounds with s2.Constraints.h and s2.Constraints.g. Its abstract createLayoutItem takes a List of v1.Placeable. LazyMeasureResult implements v1.MeasureResult with a Map keyed by v1.AlignmentLine. The anonymous overrides in this test must match those signatures exactly, or they stop compiling or stop overriding. So I rename the types in place. Wrapping the old names in aliases or adapters would only keep the noise around.

Only type names change. Method names such as b, h, g, e and e0 stay as they are, because the other files keep calling them that way. The factory's last argument of 5 stays too, and so does every expected value: 300 and Integer.MAX_VALUE for the vertical case, Integer.MAX_VALUE and 400 for the horizontal case, and "key3" and "type3". It is probably worth a quick check that nothing else in this test class still uses the old names, since only parts of the file are in front of me.

The test should keep pinning the same behaviour. In the vertical case the cross-axis width stays at the parent's 300 and the main-axis height is unbounded. In the horizontal case it is the other way around. Key and content type reach createLayoutItem before it builds the item. If it compiles and passes unchanged, that shows the rename changed nothing in behaviour.